A scheme link of type 16, 17 or 18 opens whatever page it names in the app's web view, which hands that page the user's token. Only the shop's own pages should open there. A link to another site should open nothing.

In SchemeActivity, case 16 passes h5ParamsBean.link directly to WebActivity. The 17/18 branch builds invitedActivityUrl from the link plus the isApp, inviterId and inviteActivityId query and opens that. Neither branch looks at where the link points. Because the web view gives pages the user's token, the fix belongs in these two branches, before the jump. I'll open WebActivity only when the link starts with BuildConfig.WEB_URL_HOST, the base the build already uses for the shop's pages. That needs the BuildConfig import. In 17/18 I check the raw link, not the built URL, so the appended query can't affect the result. A foreign link is skipped silently rather than handed to something else.

In EntryPointsTest, the existing assertions that 16 opens the link and 17 opens the link with the invite query should still pass. That assumes the test's link already starts with the web host, which I still need to confirm. The new check should pin down that types 16 and 17, given a link on another site, open nothing at all. Type 18 shares 17's branch, so it gets the same guard.